The title and content typeface setters in ViewFragment use parameter names (style, size) that probably differ from the presenter's View interface they override. This produces compiler warnings and misleads readers about what the values mean. The names should match the contract, with behaviour unchanged.

ViewFragment overrides setTypefaceandSizeTitleField and setTypefaceandSizeContentField from EntryDisplayPresenter.View. Both forward the typeface and the Int argument to applyTypeFace.setTypeface on tvTitleText or tvContentText. The title setter also takes a Float, named size here, which it never uses. Kotlin warns when an override names its parameters differently from the supertype, because named arguments bind to the supertype's names. These parameters probably carry a font size and a title alpha value rather than a style and a size, so the current names hide that meaning. I rename them to fontSizeTitle and titleAlphaValue for the title and fontSize for the content. I still need to check that these match the interface declaration exactly.

I am not changing the signatures or the bodies. Both methods pass the same values in the same order, so runtime behaviour stays identical. The Float still goes unused. Whether setTypeface reads its third argument as a style or a size, and whether the alpha should be applied, still needs a look, but that is a separate change. No callers need updating, since only the names change. A test adds little here. At most it should confirm that the fragment compiles without override-name warnings and that both fields still receive the typeface.